The ad SDK init observer registration goes through a separate LifecycleOwner local variable and an explicit lifecycle import, which adds noise for no gain. The registration should read directly off the activity, so the setup is simpler and the import list stays lean.

Right now ChannelDiffManager builds an AdSdkInitObserver, assigns the AppCompatActivity to a LifecycleOwner local, and then calls getLifecycle().addObserver on that local. The comment already explains that AppCompatActivity is a LifecycleOwner, so the upcast buys nothing. The only reason the androidx.lifecycle.LifecycleOwner import exists is that local. I'll call getLifecycle() on the activity directly and drop both the local and the import. The observer stays tied to the same activity lifecycle, and the comment still holds.

I'd need to keep the import if something else in the file refers to LifecycleOwner. I should still search the rest of the file for other uses before deleting it, or it won't compile. Behaviour doesn't change, so a compile plus an existing check that the observer gets registered on the activity's lifecycle is enough to pin this down.